In EventSubscriber.onEventReceived, the local flag named audioContainerFound is misleading. It is set when the LastChange event carries a CurrentTrackURI, and it has nothing to do with audio containers. Give it a name that matches what it tracks, so readers do not misread when listeners get notified. Behaviour should not change.

onEventReceived parses the event, pulls the LastChange argument, and reads lastChangeParameters. It sets a boolean when CommonUtils.findArgValue finds "CurrentTrackURI", and another when TransportStatus equals "ERROR_OCCURRED". It calls notifyListener if notify or either flag is true. The first flag is called audioContainerFound, which suggests a check on the media container type. It is really a presence check on CurrentTrackURI. Anyone tracing why listeners fire on track changes is pointed the wrong way.

I am renaming it to currentTrackUriFound, after the argument it tests and in the same style as transportError. I am not folding the check into the if condition, because keeping a named flag next to transportError keeps the three notify triggers easy to read. This is a local rename only, used in its assignment and in the notify condition. Nothing else in this method depends on it, and as a local variable it cannot be referenced anywhere else in the file. Logic and outcomes stay the same. A test can confirm that a LastChange containing only CurrentTrackURI still triggers notifyListener, and that one with neither CurrentTrackURI nor an error, with notify false, does not.